The weather frame view is hard to follow because its local names describe how a value was produced, not what it holds. Examples are a bitmap called decodeFileBitmap, a file path called file, and a binding first stored in a temporary called inflate and only then in the field. The class should read plainly: the decoded image named as a bitmap, the cache path named as a path, and the inflated binding assigned straight to the field that is used. Behaviour must not change. Loading, saving and theming the cached frame images, and the click handling on the frame, must work exactly as before.

Both the constructor and the index-setting path decode the frame image from the external cache directory, using the name weather_frame_ plus the frame index plus .png. The value goes into a local called decodeFileBitmap, is passed through Objects.toString, and is set on binding.frameView only when it is non-null. Any Throwable goes to d_2.l. The inflate routine casts the DataBindingUtil result to BlurBindingBase and holds it in a local named inflate. It then copies that local into the binding field and attaches DispatchingClickListener(this, 6) through the local. saveFrame builds the same cache path into a String called file. It hands that String to d_2.k0 and to AppUtils.setWeatherWidgetTheme.

Nothing here is broken. The trouble is that the names mislead. "file" is a String path, not a File. "inflate" reads like a verb. The listener is attached through a temporary even though the field is what the rest of the class uses. I rename the bitmap locals to bitmap and the String to path. I also assign the cast result straight to binding and set the listener through binding.frameView. I could pull the repeated path expression into a helper, since it appears three times. That would add a new member, though, and I want this pass to stay a pure rename. The Objects.toString call has no effect, but I leave it in place so that behaviour is clearly identical.

The one point to check is ordering in the inflate routine. The cast still happens before the field is written, so a failed cast leaves binding unassigned exactly as before. The listener is still attached after assignment. The null check on the decoded bitmap and the try/catch stay the same. Nothing else has to change, because every renamed name is a local. A related cleanup replaces raw GL integer constants with the named GLES20 values in QuadMesh. That is independent of this class.

Tests should confirm that a cached frame file for a given index is shown after construction and after the index-setting path. A missing file must leave the view without a bitmap and must not throw. saveFrame must write to and theme with the same path that the constructor later reads. A click on the frame must still go through the dispatching listener with id 6.